The app has no screen for a user's notebook shelf. There is no way to turn a scanned book code into a new notebook, see my notebooks, or rename, seal or delete one. There is also no way to look at a notebook's teaching materials. The shelf should come from the server when it can be reached, and from the locally cached copy when it cannot. The printed-book library should be kept in the local database so the pen can match books. Users reach all of this from the main screen's note button. The feature also needs an end-to-end test that covers the whole lifecycle against the stub backend.

Right now the notebook test class only covers sharing: joining teams and sharing a book to members or to another team. Nothing opens a notebook shelf from the main screen, because that screen does not exist yet. I am building it as NoteActivity, with NotePresenter and NoteModel behind it. NoteModel posts to the all-book, add-book, cloud-book, material, rename, seal and delete endpoints. The test belongs in this same class, which already provides `clickRow`, `createTeam` and the stub `server`.

The activity's `initData` loads three things. It fetches the printed-book library, which should end up in the `bookLibraryDao` table. It fetches the cloud shelf. It then creates a notebook if a QR payload came in through the intent. The screen also has an `et_qr_code` field with a create button, so the test can type the scanned JSON directly instead of going through the camera. `createBook` accepts only a `QRBean` whose code type is the book type. Any other non-null code shows "不是笔记本的二维码". I pass the classify type through as `materialCode`, so the test should assert that the server stores "math" on the created book.

Reading row text needs a helper. `clickRow` already forces a measure and layout before it touches a view holder, because Robolectric never lays out a RecyclerView by itself. I'll add a `row` helper that does the same layout and returns the `tv_title` and `tv_info` text joined by a space. Assertions like "数学练习 使用中" and "期中复习 已封存" then read as the user would see them, and they show name and state together.

The test should walk the whole lifecycle in order, starting from a fresh login. It checks the empty-shelf tip, and it checks that the library holds two entries, with `getTargetBookLibrary(203, 5)` resolving to "E202". It creates the notebook from that code and waits for the "笔记本已创建" toast and a single row. It reads the new bookId from the server shelf, selects the row and loads materials, expecting the two unit lines. After that it renames, including the empty-name toast, and checks that Room's `myBookDao` holds the new name. It seals the notebook, then seals it again to get "该笔记本已封存", since a repeat seal must be refused on the client rather than sent again.

Offline behaviour is the trickiest edge. The simplest way to simulate it is to point `GlobalUrl.BASE_URL` at a port that refuses connections. A second NoteActivity built in that state must still show the cached sealed row. I'll restore the URL in a `finally` block so a failure there cannot break the later steps or other tests. This relies on every network failure falling back to the Room cache rather than clearing the list. The cache must also hold the sealed state, not just the name.

Deletion ends the test. After the "已删除" toast the list must go empty, and the book must be gone both from the server and from `myBookDao`, checked with `assertNull`. That also confirms the local cache is purged and not left stale for the next offline open. Beyond the activity, the layout, adapter, beans, DAOs and the stub backend's endpoints all need to line up with these strings and ids. The main screen also needs `btn_note` wired to launch NoteActivity.